The shared Robolectric test helpers spell out fully qualified names again and again. Every call to shadowOf is written as org.robolectric.Shadows.shadowOf, and android.app.Application and android.app.Notification are written out in full at the places they are used. This makes helpers like idleMain, elapse, startPlaybackService and the notification accessor hard to read, and it is not how the rest of the file handles imports. I want these references to go through ordinary imports so the helpers read cleanly. Test behaviour must not change.

Right now the helpers reach Robolectric shadows through the fully qualified org.robolectric.Shadows.shadowOf in four places. idleMain and elapse use it to idle the main Looper, startPlaybackService uses it on the Application to pull nextStartedService, and the WebPlaybackService.notification extension uses it to read lastForegroundNotification. The cast in startPlaybackService is written as android.app.Application, and the extension's return type as android.app.Notification. The file already imports org.robolectric.Robolectric, RuntimeEnvironment and the controller classes, so the inline qualification sticks out and makes these one-liners noisy.

I'll import org.robolectric.Shadows.shadowOf directly, plus android.app.Application and android.app.Notification, and then use the short names at each site. Importing the Shadows class and writing Shadows.shadowOf would also work, but the bare function matches how Robolectric tests usually read, and shadowOf overloads resolve the same way either way: Looper gives ShadowLooper, Application gives ShadowApplication, Service gives ShadowService. I need to check that nothing else in the file already declares something named shadowOf, Application or Notification, because that would clash with or shadow the new imports. The android.app imports belong alphabetically before android.content. The shadowOf import belongs after RuntimeEnvironment and before the controller imports.

This is purely a readability refactor, so no new test is needed. The existing suites that call idleMain, elapse, startPlaybackService, deliver and notification are what pin it down. They should compile and pass unchanged, since each call resolves to the same overload it did before.